When I reopen the calendar filters screen, it shows no chips for the filters that are still active. Instead it looks empty, as if nothing were filtered, even though the calendar stays filtered. Reopening the screen should show the active filters as chips. The class, instructor and venue lists it loaded last time should also be kept, so they don't have to reload.

Today CalendarFiltersOwnerProvider builds the CalendarFiltersViewModel from the fragment's own ViewModelStore and default CreationExtras. Every time CalendarFiltersFragment is recreated, it gets a fresh view model. That new view model holds nothing that was chosen before, so the chips container stays empty and emptyFiltersTv shows, even though the session view model still carries the filter. I will scope the view model to the activity instead, using requireActivity() for the store and for the extras. The factory stays as it is and still passes in the session view model. This keeps the loaded lists from one visit to the next. I could instead rebuild everything from the session on each open, but then the lists would load again every time.

Scoping it to the activity has a cost. The view model now outlives the screen, so stale state can leak into the next visit. When the fragment sets up, it has to copy the current filterState value from the session into the view model, skipping this if the value is null. It also has to clear classFilters, instructorFilters and venueFilters, so the observers don't reopen a sheet left over from the last visit. A test should reopen the screen after filtering by an instructor and check two things: that instructor's chip is present, and emptyFiltersTv is hidden. It should then reset and check that emptyFiltersTv shows again.